The view binding classes look up their views through `R.ViewIds.*`. The project's resource IDs for layout views live under the standard `R.id` class, so these references need to use `R.id` instead. Until they match, the bindings cannot resolve their view IDs and binding cannot work.

In `TitleTextHolderBinding.bind`, the code sets `id` to `R.ViewIds.pag` and calls `findViewById` with it, then does the same for `R.ViewIds.tv_title` before casting the root to `LinearLayout`. The other binding classes (`RelationHeaderBinding`, `ViewChatTopTipBinding`, `ActivityPrivateChatBinding`, `TabHomeBinding` and others) follow the same pattern. In each one, `R.ViewIds` is used both for the tracked `id` and for the lookup. The view IDs belong under `R.id`, so each of these references should point there. The simplest fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the ID names the same. I don't want to add an alias class, because that keeps a nonstandard indirection alive.

The lookup order has to stay the same, because it decides which ID the missing-view error reports: `pag` comes before `tv_title` here. The `LinearLayout` cast also stays as it is. Other binding files probably carry the same pattern and need the same edit, so I'll search the project for any remaining `R.ViewIds`. A test should inflate a layout that is missing `pag` and check that the reported ID is `R.id.pag`. A second test should check that a complete layout binds successfully.